The foundations test class currently mixes in a settings-screen check: it launches the settings activity, clicks the pass-lock and dark-mode switches, and then asserts that the prefs provider reports both as on. Because the preference store outlives each test's app, the class also has to force both switches back off before and after every test. The foundations tests should cover only the shared utilities, such as Base64 handling and log writing, with no dependency on the settings UI or on persisted switch state.

Right now the class has a method, switchesOff, marked both @Before and @After. It writes false for "dark_mode" and "security_pass_enable" through SettingUtils.INSTANCE, because, as its comment says, the store outlives each test's app. The settings test pauses ShadowChoreographer, builds SettingsActivity, clicks R.id.pass_lock and R.id.ms_dark_mode, idles the main looper, and then checks PrefsProvider.self().isSecurityPassEnabled and isDarkMode. So every test in the class, even the Base64 and log ones, pays for a reset of persisted UI preferences, and the class is tied to the settings package and to Robolectric's looper and choreographer timing.

I am taking the settings check out of this class altogether instead of reworking the reset hooks. The other tests never touch those preferences, so once the settings test is gone the before and after reset serves no purpose, and dropping it removes the only writes to shared state here. Whatever other files change with this may move or reshape the settings behaviour. Whether a check like this belongs next to the settings code still needs a look there. I am not keeping a weakened copy of it in this class.

After that, the imports tied only to this test have to go: Looper, SwitchCompat, PrefsProvider, SettingUtils, SettingsActivity, After, Before, shadowOf and ShadowChoreographer. Robolectric, R, assertTrue and the log classes stay, since the remaining tests use them. What remains should still pin down the Base64 round trip without padding or the characters '+' and '/', plus the log viewer and file-writer behaviour, and should now pass in any order with no preference state carried between tests.